Asking a table style for a region's cell format currently adds an empty entry for that region as a side effect. Afterward the style seems to define a format for regions it never had. Plain lookups should leave the style unchanged, while reading a style's definition still records every region's cell format.

Right now getCellStyle uses computeIfAbsent on cellStyles. Any caller that merely asks for a region's format, perhaps while rendering or checking what the style supplies, inserts a fresh CellStyle into the map. The map then claims the region has a cell style, and any code that iterates over cellStyles or checks containsKey probably gives wrong answers after a lookup. I'll switch the getter to getOrDefault with a new CellStyle. Callers still get an empty format, as the doc comment promises, but nothing is stored.

The reader relies on the old behaviour. When it sees a tcStyle element it calls getCellStyle and fills the returned object through readCellStyle. With getOrDefault, that filled object would be thrown away. So the reader must do the computeIfAbsent itself on s.cellStyles. A test should check two things: getCellStyle on an unset region leaves cellStyles unchanged, and a parsed tcStyle is still kept for its region.